AnimDemoView has methods whose names do not say what they do: the shared constructor setup is called `vr`, and the public scroll animation method starts with a capital letter, against Java conventions. The class is hard to read and maintain. The names should be descriptive and conventional. `scrollDemoAnimation` is public, so callers must use that name.

All three AnimDemoView constructors call a private helper named `vr`. It inflates the layout into `container` and sets up the view. The name tells a reader nothing, so I am renaming it `initViews`. Because it is private, only the three constructor calls change with it. The public `ScrollDemoAnimation` starts with an uppercase letter and reads like a type name. I am renaming it `scrollDemoAnimation` and updating the call inside `startAnim`. Behaviour is unchanged. The `@TargetApi` annotations and the method bodies stay as they are.

I am not adding a deprecated wrapper under the old name for compatibility. I'd rather update the callers directly. `scrollDemoAnimation` is public, so other files probably call `ScrollDemoAnimation` and need the same rename; I still need to search the project for them. Layout XML or reflection could reference these methods by name as strings, so that is worth a quick check. There is no logic to test. The project compiling, and the animation still running through `startAnim`, is enough to confirm the change.